The course-taken screen still reaches its views through the deprecated Kotlin synthetic properties imported from kotlinx.android.synthetic. That approach is being phased out of the module, and the screen must move off it before the Kotlin Android Extensions plugin can be dropped. The tab bar and pager should behave as they do now. That means the same indicator colour and fill gravity, tabs and pages kept in step in both directions, and opening from a test landing on the second page. View access should be checked at compile time rather than relying on the synthetic imports.

Right now ActivityCourseTaken calls setContentView with R.layout.activity_courses_taken. It then refers to tabView and viewPager as bare identifiers, and those resolve through the synthetic import. initUi colours the tab indicator from TelriLor.brandingPreference and sets GRAVITY_FILL. It builds a MyAdapter from supportFragmentManager and the tab count, and wires a TabLayoutOnPageChangeListener on the pager along with an OnTabSelectedListener on the tabs. Finally it picks page 0 or 1 depending on isFromTest. All of this sits inside a try/catch that prints the stack trace.

I'll switch to view binding, since the sibling screens such as ActivityCourseTakenDetails are getting the same treatment. I'll declare a lazily inflated ActivityCoursesTakenBinding, pass binding.root to setContentView, and prefix each view reference with binding. The lazy delegate works because layoutInflater is ready by the time onCreate touches it, and inflating it first in setContentView means initUi sees the views that are actually on screen. I considered findViewById fields instead, but binding gives null-safe, typed fields generated from the same layout with less ceremony. It also matches the other files, so that's the better fit. This probably relies on viewBinding being enabled in the module's build config, and that still needs a look.

One extra adjustment: the MyAdapter constructor parameter is now named totalTabs rather than tab_count. The call uses a named argument, so it has to be updated along with the adapter's declaration wherever that lives. The generated binding field names come from the layout ids tabView and viewPager, so the layout itself doesn't need to change. R stays imported because R.string.txt_course_taker is still used for the toolbar title.

For verification, I'd launch the activity with isFromTest false and with it true and confirm the starting page is 0 and 1 respectively. Tapping a tab should move the pager, and swiping should move the tab indicator. The indicator should take the branding colour. It also helps to confirm nothing lands in the catch block, since a mis-wired binding would otherwise fail silently there.